The names of several core types no longer fit what they are. The parameter passed into every operation's execute method is called CommitOptions2, but callers only use it to say how progress should be shown. The repository handle returned by getRepositoryHandle is called Repository2, which says nothing about it being a local Git repository. Commit info is CommitInfo3, and the working-tree location used to open a log window is RepositoryInfo2. Readers confuse these with similar numbered types. We want descriptive names throughout the codebase, the tests included, with behaviour unchanged.

Today every operation's execute takes the environments, an Output, a change listener, a CommitOptions2 and a ProgressMonitor. The tests pass CommitOptions2.NONE in that fourth slot. Production code, such as SubmoduleAddAction staging the superproject's modules file, passes CommitOptions2.DEFAULT. Reading call sites, that argument seems to carry only progress-display intent, so its name misleads. In the same way, Repository2 is the local Git handle: it offers getIndexState, getGitRepo, resolveHead, getCommit and the static hasGitDirectory. The numbered names give no hint of that, and CommitInfo3 and RepositoryInfo2 have the same problem. I'm renaming them to ProgressDisplay, LocalGitRepository, GitCommitInfo and WorkingTreeLocation.

I'm doing a pure rename rather than adding new types and deprecating the old ones. Keeping both would double the API surface, and the old names would keep showing up in new code. Because this is a rename, the NONE and DEFAULT constants keep their names and meanings on the renamed type. getRepositoryHandle keeps its name and now returns LocalGitRepository. Some parameter names stay as they are, such as commitOptions in SubmoduleResetAction and PullRequestCommentAction. Changing those is optional churn, and leaving them avoids noise. Every override has to change together: SubmoduleResetAction.apply, SubmoduleAddAction.execute, RevertOperation.execute and its writeCommitMessage helper, and PullRequestCommentAction.addComment. FetchRemoteOperation.fetchCommits also takes the display type. Other subclasses probably need the same edit, so I'll let the compiler find them.

In RebaseJobTest, the rebase and SkipPatchOperation calls, the proxied FileTree queue, and the node helper's handle variable all switch to the new names. PullRequestListingTest follows the same pattern, and its openRepository call takes WorkingTreeLocation. The tests need no new assertions. The existing ones already pin down the behaviour: the change kinds recorded, that master and topic resolve to the same commit after the skip, and that the rescan flag is set. Those should pass unchanged, which shows nothing but the names moved.